In UserServlet, the comment about generating a random password and encrypting it appears twice around the Crypto setup in both the single-user and the batch-user paths. The duplication reads as noise. Each block should carry one comment, placed directly above the password generation it describes.

In the user-creation code, the comment "Générer un mot de passe aléatoire et le crypter" appears once before the call to Crypto.buildAESGCMCrypto and again just below it, above Util.getRandomString. The batch path that builds a JsonArrayBuilder over the users has the same problem. There the first copy reads "Générer un nouveau mot de passe aléatoire et le crypter" and the second is the plain wording. The duplicates probably came from copy-paste. The second position is the accurate one, because the Crypto instance only sets up encryption and the comment describes generating the password.

In the first block I delete the copy above the Crypto line. In the batch block I keep the "nouveau" wording, since those users get a new password, and move it below the Crypto line so it replaces the duplicate. Behaviour does not change, so no test is needed. The rest of the file still needs a look for other repeated comments.